The JSON mapper for EventReportResult, like the other LoganSquare mappers in the model package, calls the parser and generator through meaningless short names. Examples are kf, hf and nf, and calls like f0(), g0(), Y(null), C(), D() and r(). Nobody can tell from reading it what the parse loop or serializer does. That makes reviewing or changing the mappers risky. I want these mappers written against the readable parser, generator and token API, with no change in behaviour. Output keys, null handling and skipping of unknown fields should stay exactly as they are.

At the moment, parse() takes a kf. If f() is null it advances with f0(). If the current token is not nf.START_OBJECT, it calls g0() and returns null. Otherwise it loops until f0() yields nf.END_OBJECT. On each pass it reads the name with e(), steps onto the value, hands off to parseField, and then calls g0(). parseField reads errorCode via I() and errorMsg via Y(null). serialize writes C(), then f("errorCode") plus r(errorCode) every time, and f("errorMsg") plus D(errorMsg) only when errorMsg is non-null. It ends with e(). The names are unclear, but the shape is the usual streaming mapper.

The readable counterparts are JsonParser, JsonGenerator and JsonToken. On the parser, the calls map to currentToken, nextToken(), skipChildren(), currentName, valueAsInt and getValueAsString(null). On the generator, they map to writeStartObject(), writeFieldName(), writeNumber(), writeString() and writeEndObject(). I'm going with a plain one-to-one rename of each call. I'm not restructuring, say by folding the loop into a shared helper. Every mapper in the package repeats this same skeleton, and keeping it literal lets a reviewer check the swap call by call. It also keeps behaviour identical.

Some edge cases must survive the change. A non-object value must still give null, not a default instance. Unknown keys must still fall through parseField and get skipped by skipChildren(), leaving defaults alone. errorCode must be written even when it is zero. errorMsg must be omitted when null. writeStartAndEnd=false must still suppress the braces. I also need to be sure that valueAsInt and getValueAsString(null) behave like I() and Y(null) for odd inputs, such as strings in the int field. That is probably true, but worth a look.

The same import and call swap has to happen in the sibling mappers, including GifInfo, RankingItem and PaintingTaskBrief. Their comments need to stop naming nf or g0(). RankingItem's loop comment still says g0() and should be updated. Any remaining users of the short names should be checked before those names can go. For tests, I'd round-trip an EventReportResult with and without errorMsg. Each test should assert the exact JSON, including errorCode 0. I'd also parse a non-object and expect null, and parse an object with an unknown nested key and check that the fields after it still load.